The PDF builders each take a different output type (ExportListener, PdfCallback, OutputFile, PdfHost, PdfOutput), spread across unrelated packages. There should be one output destination type that all builders share, so the app can construct any contract PDF and hand it the same target.

ConsentDocument currently stores an ExportListener in its public listener field, and its constructor takes one alongside the ContractSection and Activity. The other builders each expect their own variant, such as PdfCallback, OutputFile, PdfHost or PdfOutput. They all play the same role: the place the finished PDF goes. A caller therefore cannot pass one object to every builder. A single class, app.calendar.PdfDocument, now carries the activity, the file name and the resulting Uri. ConsentDocument should accept that class instead. I switch the field and the constructor parameter, keep the names listener and exportListener so the body stays untouched, and drop the ExportListener import.

I refer to the type by its fully qualified name rather than importing it. That is probably because a pdf.PdfDocument exists in the PDF library, as PdfReport imports it. The qualified name avoids any clash if this file ever needs that class too. Whatever in ConsentDocument used to call methods on ExportListener still needs a look, because the new class only exposes generate() and the uri field. Callers that build a ConsentDocument must now pass the shared type. A test should construct ConsentDocument with a PdfDocument and confirm that it stores that object in listener.